The action-type switches in SavedFiles and the other state classes test for bare numbers such as 2, 5 and 13. Nobody can tell from those numbers which UI action each branch handles. Maintainers want every branch to say by name which kind of action it covers, so the handlers are easier to review and safer to change.

Right now SavedFiles.handleUserAction switches on getActionType and matches the literals 5, 2 and 13. Each of those branches then calls the matching id getter. The next-step branch uses getNextStepActionId and closes on 10008. The helper branch uses getHelperActionId, and the menu branch uses getMenuActionId and calls viewFile for HELPER_VIEW. The only clue to what the numbers mean is which getter sits inside each branch. The same pattern repeats in BrowseState, SearchState, DisplayHit, SerctlStateObject and others.

ActionObject already has to define these type codes. So I'll switch each case label to ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER or ACTION_MENU_ITEM. That is clearer than adding explanatory comments, which the other files show drifting. It is also clearer than a local set of constants per class, which could disagree with ActionObject. I still need to confirm that those constants exist and are compile-time constants with the same values, or the switch won't compile or will change behaviour. Behaviour should stay the same. A test should send each of the three action types to SavedFiles and check that close and viewFile still run as before.